The screen walk test treats scrolling containers inconsistently. When it decides whether a part lies in a scrolling area, it counts ViewPager and HorizontalScrollView. When it decides what takes a touch, it ignores them, so a touch inside a pager or horizontal scroller over non-clickable content finds no taker, even though the user could drag there. Both checks should agree on what scrolls. The walk should also open each screen through the same launch path the shared home test base offers, rather than building activities itself.

Two places in the walk test list scrolling container types separately. inMovingPart walks up the parents and returns true for ScrollView, NestedScrollView, AbsListView, RecyclerView, ViewPager or HorizontalScrollView. The touch-taker search ends with a fallback that returns the view if it is clickable, long-clickable, or one of ScrollView, NestedScrollView, AbsListView or RecyclerView. ViewPager and HorizontalScrollView are missing from that fallback. A pager page or horizontal strip with no clickable children therefore yields null, even though the container itself takes the drag. I don't want to just add the two types to the second list, because the lists drifted apart once already. I'll move them into one private helper, scrolls, that takes an Object so it also accepts the parent values from getParent. Both call sites will use it, so the two checks can't disagree again.

Separately, open builds the activity with Robolectric.buildActivity(...).setup().get(). The base class probably has a launch(Class, Intent) helper that does the setup the other home tests rely on. I'll call that and drop the Robolectric import, keeping the ClassNotFoundException handling. I still need to check that launch takes those arguments and returns the Activity.

A test should pin this down: a touch on a non-clickable child inside a ViewPager or HorizontalScrollView should resolve to that container rather than to nothing. Parts nested in vertical scrollers should behave as before, since those types stay in the single list.